The preferences and progress tests still require two behaviours we no longer want to pin: removing the active profile signs the user out, and a title watched past 95 percent is cleared. Narrow the tests to the behaviour that stays, so they don't block that work.

Right now the profile test in PrefsTest saves two credentials, activates one, checks that an unknown id fails to activate and that profiles.json records the active id. It then calls Prefs.remove on the active profile and asserts that credentials become null and the profile is gone from the list. In ProgressSyncTest, the short-view test also saves an entry at 960 of 1000 seconds and expects the cache to be empty. Both endings encode rules we are dropping, probably along with the code behind them, so they have to go rather than be rewritten.

I keep the save, activate and profiles.json checks as they are and rename the test to match. Once nothing uses assertNull, its import goes too. The progress test keeps its two checks and gets a name about views shorter than 30 seconds: an entry at 20 seconds is not cached, one at 60 is. I still need to check whether any other test or caller relies on Prefs.remove or the 95 percent clearing.